JNIApp keeps a static singleton that outlives the activity that made it, so the engine tests share one across their sandbox and must swap in a fresh one by reflection before and after each test. Each game start should get its own engine, so tests need no reset hack.

Right now FreshEngine.reset() reaches into JNIApp's private static mInstance by reflection and sets a new JNIApp. FreshEngine.start() calls it, and both JNIAppRunTest and JNIAppStartTest call it in @Before/@After and before each extra GameHost.startGame(). The reset exists only because the singleton outlives a test, whereas on a device each start is a new process. I plan to tie the engine to the activity (activity.mMainApp) and stop keeping a static instance. The reflection would then have no field to reach, and I would rather delete it than keep it in step.

So reset() goes, start() just starts the game, and the test hooks and their JUnit imports go too. With a fresh engine per start, a frame can probably arrive before extraction and nativeInit finish. HyperView should skip update() and draw() while bExtractingFiles is set. Tests should pin down that two starts in one test, such as the orientation and the download-error loop, each run init on their own engine.